The receipt printing code is harder to read than it should be. In the receipt generator, a variable named `units` holds the money amount of a ticket line (price times quantity), not a quantity. A comment is needed to warn readers about this. The cash-drawer branch also builds a named local printer object for each model only to call drawer once on it. I want this code cleaned up so the names say what the values are and the drawer branch is shorter. Printed receipts, subtotals and drawer behaviour must not change at all. This is part of a wider readability pass over the printing and order screens.

In generateReceipt, `units` is declared next to priorSeat and seat. In two places it is set to pos.trans.amountToInt of the ticketline price times pos.db.ticketline.units. It is then formatted with intToAmount into amountText and added to subtotal. So it always holds a line amount in integer money units. The first place carries a comment explaining that `units` holds the line amount, not a quantity. The second place has no such note. The mismatch sits right next to pos.db.ticketline.units, which really is a quantity, and that makes the code easy to misread.

The fix is to rename the local to lineAmount in the declaration and in both assignment sites. That lets me drop the apologetic comment and keep the short "Line amount = price * units" note. I considered factoring the duplicated price-times-units-format-accumulate sequence into a helper. That would mean returning both the text and the subtotal change, which is more churn than a readability pass calls for, so I keep the two blocks as they are. I need to check that every reader of the variable is inside this method, since a missed use would fail to compile rather than fail quietly.

In the drawer == 2 branch, each model (STAR_RASTER, STAR, BIXOLON, EPSON and the default Printer) gets a local variable that is used once for drawer(address). Inlining it as new PrinterX(pos).drawer(address) keeps the same construction and the same call. The VIRTUAL early return of 0 still comes before any Printer is built. The empty-address guard and the final return 0 stay the same. Other files in the same pass use the same style: PrintOrder renames its constructor parameters and the _printer and flag names, and SalesOrder and Restaurant drop redundant findViewById casts. Nothing here needs a matching change elsewhere.

Behaviour must be identical, so a test should compare receipt text before and after for a ticket with several lines that have non-unit quantities, including lines from the second block. It should check that amountText for each line and the final subtotal match. For the drawer path, it should check that each model still reaches its drawer method once, and that VIRTUAL still returns 0 without building a printer.